The application object is missing most of what the voyage and result screens need from it. Loading a saved game does nothing, and a game cannot be saved or cleared at all. A new game starts without its ship count, its standing with each nation or the ship's position on the map. There is also no calendar, no readable text for log entries or ports, and no compass image or tune choices for the screens. Play should start correctly, and a voyage should survive being saved and loaded back.

Right now `App` holds the fonts, the sound mode, a title tune index and some server settings. Its `startGame` does only two things: it sets `gameMode` to 0 and starts the `Timer`. `loadGame` is an empty body. The screens already expect much more from `Game.app`. The sailing map draws `Game.app.compassImage` at frame 9. Other screens need log lines, port descriptions, titles, captive names and a day counter. `Player` is also being reshaped: `fleet` becomes a `short[9]`, `shipCount` becomes an int, and there are new fields for position, standings, maps and quests. So the application object has to grow to match.

I'll start with `startGame`. It counts the ships of the start record by walking `fleet` while the slot is non-negative, capped at 5. It then calls `Game.refresh()` and copies each nation's row of `relations[faction]` into `factionStanding`. The player's own nation is forced to 2, and the ship is placed on the start city's `cityX`/`cityY`. For the calendar, 30 ticks make a day. Every 360th day ages the captain by one year. `months` and `years` are derived from `days`, and I use a loop rather than a single subtraction so that a large tick count carries over several days.

For the log I mask the kind to its low six bits, which matches what `ResultScreen` does. I fill the `%s` slots with flags, nations, relatives or city names depending on the kind. City indices are taken modulo `cityCount`, so a bad value cannot run off the array. In mode 0 the line is wrapped in the date template from `logEntries[0]`. That template uses a month name and a year offset from a start-year table picked by `scenario`. A port whose 0x80 flag is clear shows only its name. Otherwise its status starts at 2 and becomes 3 when wealth is 9 or more. It becomes 0 when its nation has any negative relation, and tension above 20 overrides all of these with 1, because tension is checked last.

For saving I could write each field straight into a record, but `Player` is changing fast. I'd rather serialize through one `transfer` method over a `SaveFile` that wraps either an output or an input stream. I still need to check that `transfer` covers the new `Player` fields in a fixed order. The save goes into `Game.SAVE_STORE`: it adds the first record when the store is empty and overwrites record 1 after that. The load reads into a fresh `Player` and only then assigns `Game.state`, so a missing or corrupt record leaves the current game untouched. Failures are printed rather than thrown. Clearing deletes the store and ignores the case where none exists.

The smaller helpers are mostly thin. `shipIndex` clamps morale to 0..3. The fame text divides `notoriety` by 4, capped at the last level. Captive names use bits 6–7 for the nation and the low six bits for the name, taken modulo 16. `loseItem` shifts the fleet down, zeroes the last slot and decrements `shipCount`, with a floor of 0. The map helper picks a random city and puts the spot within four tiles of it. The tune indices and the ten-frame compass image are set up once in the constructor, which replaces the `Game.util` reference the map used before.

Tests should cover several things. Day rollover at 30 ticks and captain ageing on day 360 should be pinned down. A save followed by a load should round-trip the state, and a load with no store should leave `Game.state` as it was. `startGame` should count ships up to the first negative slot, and the player's own standing should come out as 2. Log text should mask the kind, so 0x45 reads as kind 5. Finally, the order of the port status checks should be tested.